When the sign-in registration call returns a response code with no message, the user sees a toast that literally reads "null". In that case the toast should show the app's generic translated failure text, so users get a meaningful message instead of a confusing placeholder.

In `handleSignInData`, the `NetDataObserverImpl<UserInfoVo?>` overrides `onResponseCode`. For a non-null `contentVo` it logs `it.msg` and then calls `ToastUtils.show(it.msg.toString())`. When `msg` is null, Kotlin's `toString()` on a nullable gives the string "null", and the comment above the method already says as much. So any server response without a message puts "null" in front of the user. The log line interpolates `it.msg` too, but "null" in a log is harmless, so I leave that as it is.

The fix is to use `msg` only when it is present and otherwise fall back to `AppPreferences.instance.translate("SHI_BAI")`, which is probably the localized "failure" string. Using the translation lookup keeps the text localized, which a hardcoded English literal would not. I also update the comment so it describes the new behaviour. An empty but non-null `msg` still produces an empty toast; this fix doesn't change that.

A test should feed a `ContentVo` with a null `msg` and check that the toast shows the translated failure text. It should also check that a non-null `msg` is still shown unchanged.